The registration screen has fallen out of step with the rest of the project. Its dependency wiring, the presenter field it reads from its base class, and the call it makes to request a verification code all follow an older naming scheme. Other screens, such as phone change and account login, and the register component itself have already moved on. The screen should build again against the current names. Sending a code and registering must behave as before: a "register" code request, then a "mobile" registration. This matters because the app cannot be assembled while one screen uses stale names.

Right now `RegisterActivity.initData` builds `DaggerRegisterComponent` with `dialogModule(...)` and `registerModule(new RegisterModule(this))`, and imports that module from the `di.module.activity` package. The send-code branch calls `verifyPresenter.sendVerifyCode(account, countryCode, "register")`, and the submit branch calls `mPresenter.register(...)`. The component has been reworked to use `LoginRegisterModule`, its related factories and `RegisterInjector`, so the old module class and the old builder setters no longer match. The sibling screens have already switched to a base-class field named `presenter` and a verify method named `verify`, which suggests `BaseActivity` and `VerifyCodePresenter` changed under this screen too.

The fix is to follow those renames rather than add adapters or keep the old names alive. I import `LoginRegisterModule` from `di.provider` and pass it through `setRegisterModule`. The `DialogModule` goes through `setAppModule`, which is also how `LoginAccountActivity` wires its dialog module. I find the setter name unclear for a dialog module, but I still need to confirm it against the component builder rather than guess. I switch the send-code call to `verify`, keeping the same three arguments and the "register" purpose string, and `mPresenter` becomes `presenter`. I also update the class comment so it names the presenter field correctly. The `isInputValid()` check still has to run before `register`, since the call reads fields that the check fills in.

Anything else that still calls `sendVerifyCode` or reads `mPresenter` probably needs the same treatment, and I should search for both. A test should check three things. Injection must fill in both presenters and the picker. Tapping send code with a non-empty account must call `verify` with the account, the country code and "register". Submitting valid input must call `register` with "mobile" and the collected values, and invalid input must not call it.